The callback parameters in MemberActivity have misleading names. Several are called `tape` even though they hold a member list, a class-record list or an action list. The span-size lookup also assigns a value to a variable called `viewType` that is really a span count. Sibling activities use capitalised parameter names that shadow their types. The names should describe what they hold, so the callbacks read clearly and match each other, with no change in behaviour.

MemberActivity's view callbacks all take a parameter named `tape`: `onMemberListVBack` gets a CoachList, `onClassRecordListVBack` a ClassRecordList, `onActionListVBack` an ActionList, and `onClassRecordVBack` a plain Object. The name is unclear and says nothing about the contents, and the comment in `onMemberListVBack` repeats it. I'll rename each one after its content: `memberList`, `classRecordList` and `actionList`, and just `data` for the Object since there is nothing more specific to say about it. The comment gets the same update. In the span-size lookup, the local `viewType` holds a span count, not a view type, so I'll return the conditional expression directly rather than invent another name. The conditional itself stays the same.

The same problem shows up in GloryActivity, FootPointActivity and OrderClassActivity. There the parameters are capitalised exactly like their types (`GloryList GloryList`), so `GloryList.getList()` reads like a static call. Those become lower camel case. In OrderClassActivity, `aTime` and `bTime` become `classDate` and `today`. This is purely a rename, and the comparison and removal logic stay as they are. No interface signature changes, because Java doesn't bind parameter names. A test could only confirm that behaviour is unchanged, so a compile check and the existing behaviour are enough.